The shared session, logging and page-navigation classes have been renamed and moved, and the fragment subclasses have already switched to the new names. The common base fragment still refers to the old application-context holder, the old logger methods, the old result and animation types, and the old page-request classes, so it no longer builds, and neither does anything that extends it. The base fragment needs to use the current names while behaving exactly as before: same toasts, dialogs, tips, keyboard handling, lifecycle logging and page opening with the same animations.

Right now the base fragment reaches the main activity in two ways. Most helpers call `AppContext.getMainActivity()`, while the toast helpers use the static field `AppContext.activity`. Resources and system services come from `AppContext.appContext`. Lifecycle callbacks log through `Logger.trace(TAG, null, 1)`, the WeChat handlers use `Logger.d`, and `onActivityCreated` uses `Logger.info`. `createFrame` returns a `FragmentResult`. `createPageAnim` builds an `AnimConfig(AnimType.Back)`. The three page-opening helpers build a `PageFrame`, wrap the target in `FragmentTarget` or `PageTarget`, wrap that in a `PageRequest`, call `addRequest`, and then pass the frame to `mainActivity.act`.

These names have all moved. The holder is now `AppInfo` in `ralmevel.model.session`. `FragmentAppLauncher` already reads `AppInfo.mainActivity` and returns `FragmentArgs` from its `createFrame` override, and `EsWebView` already logs through `Logger.infoWithTag`. So this base class is the piece that is out of step. Its subclasses' overrides can't compile against a base whose signatures still use the old types.

I'll do a straight one-to-one substitution:
- `AppContext.activity` becomes `AppInfo.mainActivity`.
- `getMainActivity()` stays a getter on `AppInfo`.
- `appContext` becomes `AppInfo.application`.
- `FragmentResult` becomes `FragmentArgs`, and `AnimConfig` becomes `PageAnim`.
- `PageFrame` becomes `FrameSpec`, `FragmentTarget` becomes `PageHolder`, `PageTarget` becomes `ClassPage`, `PageRequest` becomes `HidePageOption`, and `addRequest` becomes `add`.
- For logging, `trace` becomes `infoWithLevel`, `d` becomes `debugWithTag`, and `info` becomes `infoWithTag`.

The constructor arguments stay in the same order: frame type, request code, the `false` flag and `null`; then target, request data, `FragmentId.Fullscreen` and the animation. The name `HidePageOption` for what is clearly the page request is unclear to me. It is what the other callers now use, though, so I'll follow them rather than guess at another type.

The other option the code suggests is to keep the old names alive as thin forwarding classes or deprecated wrappers, so this file could stay as it is. I'm not doing that. The neighbouring files have already moved, and two parallel sets of names for the same holder and page types would leave the codebase half-migrated. It would also leave a question open about which static field is the real one.

There are a few edge cases I want to keep exactly as they are.
- The `mainActivity` field is captured at construction and may be null then. `onResume` fills it from `getActivity()`, and `showTargetFragment` and the `openPage` helpers rely on it being non-null. Switching its initializer to `AppInfo.getMainActivity()` keeps that timing.
- I'm keeping the split between field access in the toast helpers and getter access elsewhere, rather than unifying it now. If `AppInfo.mainActivity` and `getMainActivity()` can differ, unifying would change behaviour.
- I still need to confirm that `infoWithLevel` with level 1 emits the same caller-trace output that `trace` did. The name suggests info-level output, so lifecycle logging may appear at a different level.
- `createPageAnim` must still default to `AnimType.Back`. `openPage` must still default to `AnimType.Forward`. `openPageWithAnim` must pass its caller's animation through unchanged.

Beyond this file, every other subclass that overrides `createFrame` or `createPageAnim`, or calls `openPageWithAnim`, needs its types updated to match. Anything that still imports the old `AppContext` or the page classes also needs a look. `MainActivity.act` should accept the new `FrameSpec`, and that is worth checking.

For tests, a successful build of the fragment package is the first check. Beyond that, I want to pin down several things:
- `createPageAnim` returns a Back animation.
- `createFrame` cancels the toast and returns null.
- `openPage` hands `act` a fullscreen frame with the given request code, holding one request for the target class with Forward animation.
- `openPageWithAnim` keeps the caller's animation.
- `showTargetFragment` wraps the instance rather than the class.
- The lifecycle bit flags still accumulate as before.